The media loader class is named ImageLoader2. The name says little, and it implies a second image loader. In fact the class also downloads looping videos into the media cache and plays them. It should carry a name that says it loads media, so readers and callers know what it is for.

Today AppController holds an ImageLoader2 field. It fills that field from ImageLoader2.getInstance(), calls init() on it, and returns it from getImageLoader(). The class behind that singleton loads thumbnails, downloads loop videos with progress into the media cache, and plays them. The "2" suffix hides all of that, and it reads as a leftover next to the ImageLoader it wraps. I'll rename the class to MediaLoader and keep its singleton and init(). Anything built on a suffix will keep causing the same confusion.

I'm leaving the getImageLoader() accessor and the imageLoader field names as they are. That keeps the rename narrow and the callers' method calls unchanged. Every caller still has to switch types: PostGridAdapter's local variable, the PostMediaTest setup, and the ViewUtils comment about loadVideo. I should search the project for any other references. No behaviour changes, so the existing tests only need to compile and pass with the new name.